Pausing and then resuming an exercise timer can leave more than one countdown running, so the progress bar and seconds display can behave erratically. Each screen should have only one active countdown at a time, so that a resume never runs alongside an earlier timer.

In MainActivity12 the initial CountDownTimer is held in a final local variable, and the resume handler starts an anonymous new CountDownTimer from timeRemaining. Nothing keeps a handle to it. Pausing works only by setting isPaused or isCanceled and waiting for a tick to notice. If resume is pressed before an old timer has stopped, both timers tick and write to the same views. Each resume also orphans its timer, so there is no way to stop it.

I will store the timer in a field, assign it at the first start and at each resume, and cancel any existing one before creating the replacement. Cancelling right away is more direct than relying on the flag check inside onTick. The other exercise and pause activities use the same pattern, so they need the same fix. A test should pause and resume quickly and check that only one timer updates the display and that the remaining time keeps going down steadily.